When the main screen is paused and then resumed, the CPU wake lock and Wi-Fi lock it holds are not all released once the screen stops. The locks keep the phone awake and drain the battery after the app has been left. After any number of pause/resume cycles, stopping the main screen should leave neither lock held.

Right now MainActivity's onResume builds a fresh PARTIAL_WAKE_LOCK every time it runs and stores it in partial_wake_lock, then acquires it. It does the same with wifilock, creating a new one through createWifiLock and acquiring it. A pause followed by a resume therefore drops the reference to a lock that is still held, and onStop only releases whichever lock the field points to at that moment. The earlier lock is never released. The fix I want is to create each lock only once, while the field is still null, and to acquire it only when isHeld() is false. Wake locks are reference counted, so a second acquire on the same object would also require a second release. Guarding on isHeld keeps the single release in onStop and in the toggle handler correct. TrackMap's partial lock has the same shape and should get the same create-once guard. Its screen locks can stay as they are, because onPause releases those.

For the test, I capture the two lock objects right after setup, since they must be the same instances that later resumes reuse. Then I run pause, resume, pause, stop and assert that neither lock is held.